The shared `Cache.Definitions` holder is being broken up, and its constants are moving to other cache holders. The `RFDiffP1` group (id sid6) still reads `percent48` from it in two places: the code its "Set" handler matches on, and the code its relock restriction sends to node 1068. Once that holder is gone, this group must point at the same value in its new home. The handler and the sender must keep agreeing on one code, so that relocking still either copies a negative attribute 1069 into 1067 or resets 1067 to zero.

The "Set" handler takes one int. When that int equals `Cache.Definitions.percent48` and attribute 1069 is below zero, it assigns 1069 into 1067 with the false flag. When the int equals the same code and 1069 is at or above zero, it assigns 0 to 1067 with the true flag. Any other code runs the empty action list. The relock restriction sends "Set" with that same `percent48` expression to node 1068. Both ends therefore depend on one cached constant, and that constant lives in a holder that the sibling groups are moving away from. The enclosure groups now read from `ColumnTypes` and `AbsentConstants`, and `SparadUtd` reads from `AcceptNotes`.

I am pointing both uses at `Cache.AcceptNotes.rate0_48` and not building a fresh `ValueInt` inline. A shared cached expression keeps the handler comparison and the sent argument on the same object, which matches the other groups. An inline literal would also split the value from every other user of it. The names suggest the value is the same 48, but I still need to confirm that `rate0_48` holds exactly what `percent48` held. I also need to confirm it has the type `ExprEqqInt` and `ActionSend` expect. If it differs, both branches of the handler silently stop matching, and relock does nothing.

All three occurrences must change together, in the handler's outer and nested `ExprIf` conditions and in the relock send. If one is missed, the code that is sent and the code that is matched drift apart. Other files in the project probably still reference `Cache.Definitions.percent48` and need the same treatment before that field can go. A test should send relock to node 1068 twice. With 1069 negative, 1067 should equal 1069. With 1069 zero or positive, 1067 should be 0. Sending any other code should leave 1067 untouched.